In the physician "more info" dialog, when a physician has a hospital phone number and an email field that is empty but not null, a divider still appears above the hospital section. That separates nothing and looks wrong. The divider should appear only when there is actual email text to separate from the hospital block.

In the hospital branch, the dialog turns viewPhysicianDialogEmailDivider back on whenever getPhysicianEmail() is non-null. The comment above that check says this restores a divider the clinic branch may have hidden, so that it sits between the email and the hospital block. A stored email is often an empty string rather than null, though, and then the divider is shown with no email above it. The hospital check itself already tests both null and length()>0 on the phone number.

I'll use the same non-null and non-empty test for the email before setting the divider to VISIBLE, and update the comment to say "non-empty." I'd rather not change how the email value is stored, because other code may rely on it. Whitespace-only emails will still count as present, which I'm accepting for now. A test should cover four cases, three with a hospital phone set: a null email, an empty email, and a real email. The divider should be visible only in the real-email case. The fourth case is a physician without a hospital phone, and there the divider state should stay whatever the clinic branch set.